In the upload path of `NasClient`, the video length check stores the duration in a variable called `seconds`, but the value is in milliseconds. The limit of 60_000 only makes sense once you read the nearby comment, so a future edit could easily treat it as a count of seconds. The profile update and upload code also spell out several long fully qualified class names inline, which makes it harder to read. The goal is clearer code with exactly the same behaviour, including the 60-second video limit and its error message.

The upload code handles images and videos differently. An image is subsampled so its longer side stays near 2560 px, then re-encoded as JPEG at quality 92. A video is checked with a `MediaMetadataRetriever`, which reads `METADATA_KEY_DURATION`. The value is parsed as a Long and falls back to `Long.MAX_VALUE` when it is missing or cannot be parsed. The code then requires the value to be at most 60_000 and fails with "视频最多60秒". The logic is correct, because `METADATA_KEY_DURATION` reports the duration in milliseconds. The name `seconds` contradicts that comment, and it invites someone to "fix" the limit to 60. I'll rename the variable to `millis` and leave the comparison, the fallback and the message exactly as they are.

Separately, `updateProfile` takes `app.ixvelia.mobile.core.model.User` and builds `java.io.File` inline. The upload branch uses `android.graphics.Bitmap.CompressFormat` and `android.media.MediaMetadataRetriever` with full paths. I'll use the short names for all four. For that to compile, `User`, `File`, `Bitmap` and `MediaMetadataRetriever` each have to resolve through the file's import block. I still need to check which of these imports are already present and add the missing ones. I also need to make sure none of the short names clashes with another type of the same name already imported there. A different `User` or `File` would silently change which type `updateProfile` accepts or which class the upload path uses, so that is the main risk.

Nothing functional changes: the avatar upload still runs before the PATCH, and the unset avatar still defaults to "animal:cat". No new test is strictly needed. An existing or simple test is still worth having: a video at or under 60_000 ms passes, one just over is rejected with the same message, and a missing duration is rejected. Together those pin the boundary so the rename can't hide a unit slip.